Most wallet list adapters show or hide badge views through the top-level extension helpers in app.util and branch on the shared item states enabled, done, archived and removed. WalletV2Adapter still calls static helpers on AdRuntime and reads the flags isHidden, isLoading, isEnabled and isCompleted. It should use the same helpers and state flags as the other adapters, so it no longer depends on AdRuntime and matches how they pick badge visibility and amount.

Right now WalletV2Adapter computes `progress` in a four-way branch. When isHidden is set it calls AdRuntime.setGone on badgeText and uses data.amount. When isLoading is set it calls AdRuntime.setVisible and also uses data.amount. When the item is neither enabled nor completed it shows the badge and uses 100. Otherwise it shows the badge and uses 100 as well. The sibling adapters, such as WalletListAdapter and WalletListAdapter3, are moving to the extension calls `view.setGone()` and `view.setVisible()` from app.util. They also test enabled, done, and then archived or removed. This adapter is the one left behind.

I'll replace the AdRuntime import with app.util.setGone and app.util.setVisible and call them on badgeText as extensions. Each old flag maps to a new one: isHidden becomes enabled, isLoading becomes done, and the `!isEnabled && !isCompleted` guard becomes `!archived && !removed`. I keep the negations, which differ from the `archived || removed` test in the siblings. That should probably be checked against the model before I settle on it. The branch order, the text lookups and the 100 fallback stay the same. A test should check that each state sets the right badge visibility and progress value.